Retrying a failed message doesn't put it back into a pending state in the local database. The mark-as-pending use case updates the outbox entry, but for the message row it calls an unread-count query instead of updating the message. So the message keeps its old status and retry count. The chat list then shows stale state, and the message can't be treated as freshly queued for sending. A retried message should be stored as pending, with its retry count reset to zero and the current time as its timestamp.

Right now MarkMessageAsPendingUseCase calls filesUploadJobDao.updateOutboxItem and then messagesDao.countUnreadMessages with the workspace id, the message id and Instant.now(). A count query changes nothing. The message row's subtype, retry count and timestamp therefore stay as they were after the failure. MessagesDaoImpl has updateMessageStatus, which runs UpdateMessageSubtypeQuery and binds only the subtype, workspaceId and messageId. Calling that would fix the subtype but leave the retry count and timestamp stale.

I'd rather add a dedicated DAO operation, markMessageAsPending, than chain several single-column updates. That keeps the change to one statement. It gets its own SharedSQLiteStatement field, built from an UpdateMessageRetryAndSubtypeQuery in the constructor next to the other prepared statements, and it runs through __executeSuspend like updateMessageStatus does. The binding order matters here: retryCount, subtype, timestamp, then workspaceId and messageId. The query class has to bind in exactly that order, so I'll note it in a comment the same way updateMessageStatus documents its order. The MessagesDao interface also needs the new method. The use case then passes 0 for the retry count and MessageType.pending.name for the subtype.

I still need to check that UpdateMessageRetryAndSubtypeQuery's SQL targets the intended columns and puts the WHERE parameters last. A test should insert a failed message with a non-zero retry count, run the use case, and assert that the row now has subtype pending, retry count 0 and a new timestamp. It should also assert that a message in another workspace with the same messageId is left unchanged.